The IDM (key) registration screen no longer fits the rest of the app. The screen base class, its navigation arguments, the logging and the navigation helpers have all moved on. Its registration view model now takes constructor arguments, so the old way of creating it does not work, and its buttons still accept rapid repeated taps. I want the screen brought in line with the other migrated fragments: dependency-injected view models, single-tap buttons, the shared navigator and logger, and the current argument and base-class API. Register, disable, skip and back must behave as before. When a registration fails and the user closes the error dialog, the screen should go back.

Right now the fragment builds UrlViewModel and DetailViewModel with ViewModelProvider. It overrides getScreenName(), reads everything from args.request, and wires four LiveData observers inline. urlEvent starts or stops a timer, resultEvent calls navigateNext, screenEvent clears onNextScreenId or offNextScreenId depending on whether the status is ON, and errorEvent goes back. Clicks go through setOnClickListeners, logging goes through LoggerHolder, and navigation goes through navigateBack and navigateSafely. That no longer matches the other screens. UrlViewModel now takes constructor arguments, so a plain ViewModelProvider cannot build it. The base class exposes screenName as a property, and the nav args class carries its payload as data rather than request.

For the view models I'll follow the other fragments being moved. registrationViewModel comes from Koin's viewModel(), scoped to this fragment. The activity-shared one becomes a ToastErrorViewModel from activityViewModel(). I'm keeping it as a Lazy field rather than a delegate, because outside handlers will need to reach it. That is also why offNextScreenId, nextScreenId, businessOperatorId, args and registrationViewModel lose their private modifier, and some get @JvmField. The observer bodies and click bodies move into the shared handler classes: IdmRegistrationCallback with an index, IdmRegisteredCallback, and IdmRegistrationProvider with an index per button. They are registered through observeNonNull and setOnSingleClickListener. Single-click matters most for the register button, since a double tap could otherwise fire registration twice. I could keep the inline lambdas and only swap the listener helper, but the other screens use the handler-object style, and I'd rather stay consistent with them.

The view model calls change shape as well. getScreenUrl, requestImei and getImeiRequestUrl become coroutine launches on registrationViewModel.viewModelScope, using ScreenUrlResolver and ImeiRequestLauncher. Home and MyPage pass null ids, other sources pass onNextScreenId and businessOperatorId, and the back path passes backScreenId. The pop from Home, MyPage or IdmUnlock goes through FragmentNavigator.navigateBack(this). Warnings go to Timber.w. The back header click moves to headerBinding.image. I'm adding onRegistrationError(), which calls goBack(), so the dialog shown for IdmEntryError or IdmDetailApiErrorForRegistration has something to call when the user closes it.

Some edge cases need care. The old screenEvent logic treated anything other than ON, including null, as OFF. With observeNonNull a null value never arrives, so I need to check what callback index 1 does with the remaining statuses. The old disable click cleared onNextScreenId before calling disableIdm, so a later navigateNext could not pick the enable destination. onNextScreenId stays private here, so I have to confirm that provider index 2 still clears it. Otherwise that guard is lost. The old timer start and stop on urlEvent also has to live somewhere in callback index 0. In the branch with no back id, the error dialog goes away and only a warning is logged. I'll check whether the user can still leave the screen in that state.

Other files change alongside this one. The args class has to use data, and BaseQuanoRexFragment has to expose screenName. The handler and launcher classes need to exist with matching indices. The Koin modules have to declare UrlViewModel and ToastErrorViewModel. The sibling fragments are moving the same way, so the shared helpers should line up.

Tests should cover several things. A MainOnly type shows only the second button, and the other types show the first and third. One tap on each button triggers exactly one action, even when tapped quickly. Back from Home, MyPage or IdmUnlock pops the screen without any server call, and back with a backScreenId launches the resolver with that id and the operator id. navigateNext from Home or MyPage launches the IMEI request with null ids, while from other sources it uses onNextScreenId, or only logs if that id is null. onRegistrationError goes back. A status of ON clears the right id, and so does any other status.